The account view model extension files refer to AccountDetailsViewModel through a same-package import alias, AccountViewModel. The alias hides the real class name, which makes the code harder to read and search. These files should use AccountDetailsViewModel directly, and behavior should stay unchanged.

In this file, userInfoDetails is declared as an extension on AccountViewModel, and UserInfoLoadBlock takes an AccountViewModel. That name is only an import alias for AccountDetailsViewModel, which lives in the same package. The import is therefore pointless except for the renaming, and a reader or a search for AccountDetailsViewModel will miss these uses. Sibling files follow the same pattern: loadAccounts and AccountsLoadBlock, getUrl, and getHSAUrl. I want to clean them all in one pass so the alias disappears consistently.

I'll drop the aliased import and write AccountDetailsViewModel in the receiver and constructor types. I won't rename the class itself. The alias resolves to the same type, so signatures, the suspend lambda supertypes, and the calls to loginProvider.loadUserInfo are unchanged. Some other code may still use the AccountViewModel alias name, and that needs a quick search. A test isn't really needed beyond compiling, though existing tests that build UserInfoLoadBlock should still pass.